After the app restarts, the record of which queue entries are "mine" goes wrong. Timestamps saved in the previous session no longer line up with the new session's clock. And if every restored entry gets dropped, the stale saved list never gets cleared. Ownership should carry over restarts correctly, and an emptied list should be cleared.

Right now mineTracker takes its time from appStart.elapsedNow(), which counts from process start. The comment I'm adding notes that the tracker's state is kept across restarts as "id@epochMs". So a timestamp written in one session is compared against a clock that starts over near zero in the next. Entries from before the restart can look like they come from the future or get aged out wrongly. Passing System::currentTimeMillis puts both sides on the same wall-clock scale. Another elapsed-time source would not fix this, because a monotonic clock also resets with the process. The catch is that wall-clock jumps now affect ageing, which seems acceptable.

lastMineSaved starts as "", so a save is probably skipped when the serialized value matches it. If the restored list drops to empty, the new value is "" as well, so nothing is written and the stale stored list survives. I'll make it a nullable String starting at null, so the first save always happens. The code that compares and assigns lastMineSaved still needs a look to make sure it handles null. A test should restore stored entries, let all of them be dropped, and check that storage is cleared. It should also check that an entry saved before a restart is still recognised afterwards.